On the camera screen, every place that touches the activity's presenter has to cast it to CameraPreviewController first: the filter, result and touch code all do this before reading settings, session or effectParams. The touch view likewise casts its listener to TaskDispatcher2 just to reach the activity. The casts add noise. They also push any type mismatch to runtime, where it surfaces as a crash instead of a compile error. I want the presenter, and the touch listener, reachable with their real types, so callers use them directly and camera behaviour stays exactly as it is.

Today activity.presenter is declared as some broader type, so the filter fragment casts it to CameraPreviewController in each branch. That covers reading settings.timerDurations at timerIndex for the countdown, fetching effectParams.name, setting settings.cameraMode to 2, and checking session before recording. Some branches cast the same presenter twice within a few lines. CameraResultFragment and CameraTouchView repeat the pattern for session, setAdjustment and setOrientationEnabled. The touch view also casts its listener to TaskDispatcher2 before reading target. The root cause is that the fields are declared more loosely than they are used.

I prefer tightening the declarations over the alternatives the code suggests. Adding a typed getter on the activity would leave the loose field in place. Keeping the casts but caching one local per method would still only fail at runtime. Declaring presenter as CameraPreviewController is probably best done through the activity's base-class type parameter, if the base allows it; that needs a look. The listener field in CameraTouchView should become TaskDispatcher2. The call sites then drop their casts. The cast of target to CameraActivity and the casts of binding to ActivityCameraBinding stay, because those are separate typing questions I'm not changing here.

The edge case to watch is anything that assigns a different presenter or listener type; with the tighter declarations that code now fails to compile, which is the point, but I need to find and fix it. Runtime behaviour should not move. The build itself proves the types. A quick check should confirm that the timer capture path, recording start with cameraMode 2, result-screen reset of adjustment to 0 with orientation re-enabled, and tap-to-focus all behave as before.